The archive job runner is out of step with the reworked network layer and job bookkeeping. It still reaches the shared session table and the local streaming server through names that no longer exist. Network renames pass their arguments in the wrong order, so they can fail or act on the wrong name. Opening a session by server id from a thread that is not a job, such as the listing provider or the local HTTP server, is not handled. The runner should build again, renames should behave correctly, and those non-job callers should get a usable session.

Every Net task in this runner finds its session in a map keyed by the task's getStatus() value. The connect visitor stores the session there, and the copy, delete, rename, create-dir, get-link and disconnect visitors read it back; disconnect also removes it. All of them reach the map through JobRegistry.getJobStates(). That table is now owned by ExecutionManager, so I am moving every lookup, put and remove there. The key stays the same, so the order the comment warns about also stays: a later Net task still needs a finished connect before it runs.

The public connectionFor(context, id) is the odd one. When the map has no session, it builds one with JobThread.currentThread(). This method is also called from the listing provider and the local HTTP server, which are plain threads and not jobs. Sessions are now constructed with a JobThread; SmbFileSystem's constructor takes one, for example. So I want the caller's real thread: if Thread.currentThread() is a JobThread I pass it, and otherwise I pass null, giving a session that has no job. I am not changing the private task-based overload. It only runs inside visitors, where the thread is always a job. I still need to check that NetworkSession and its subclasses handle a null job wherever they report progress or save state.

The rename visitor calls con.renameFile(task.newName, task.path, task.oldName). That does not match the session's parameter order, which is folder path, old name, new name. I am reordering the call to task.path, task.oldName, task.newName. Otherwise the rename aims at the wrong entry or is rejected. If it returns false, the visitor still throws "File or directory name not allowed." The account-name visitor now passes task.accessToken to getParentPath instead of task.accountId. That matches what the session now expects for that call.

The streaming visitor fills in fields on the shared LocalHttpServer instance. Those fields are now port, authority, path, totalSize and rangeEnabled. The old ones were serverId, parentId, fileName, offset and writable, and startTime is no longer a server field. I am keeping the timestamp in a local startTime and using it in the URL segment. The request's file name goes into path, and totalSize resets to 0 so the size is fetched again for the new file. The comment should say totalSize, not offset. The writable flag from con.canWrite() goes into rangeEnabled. The values assigned to port and authority, the status key and the parent id, are unclear from their names, and how the server reads them needs a look. The URL still uses the server socket's local port, or -1 when there is no socket. The path is now encoded with android.net.Uri.encode because LocalHttpServer.encodePath is gone.

Uri.encode escapes "/" and spaces. If a file name contains a slash or a NUL-separated id, the encoded segment may differ from what encodePath produced. That is worth checking against how the server decodes the request. NetworkFile names can carry an id after a NUL, so the value in task.fileName matters.

Tests should check four things. A rename task should call renameFile with path, old name and new name in that order. The public connectionFor should return a session, with no exception, when called from a plain Thread. A connect followed by a copy and a disconnect should share one session through ExecutionManager's map, and the disconnect should leave that map without the entry. The streaming task's fileId should contain the local port, the start time and the encoded path, and totalSize should be 0 on the server.